The main MIDlet class builds its splash screen, the Answers button listener, the answers-screen Home and Reset commands, and the yes/no commands of the exit, more-apps and counter-reset dialogs from classes with one- or two-letter names such as ag, al, an, ao, ab, at, y, x, aa and z. Reading the code, you cannot tell which class does what without opening each file. These helper classes should carry names that say their role, so the dialog and screen wiring can be followed at a glance. The app's behaviour must stay exactly the same.

Today the MIDlet wires its UI through classes whose names carry no meaning. The splash screen is an ag canvas. The Answers button gets an al listener. The answers screen uses an for Home and ao for Reset. Each of the three confirmation dialogs gets a pair of commands: ab and at for exit, y and x for more apps, aa and z for the counter reset. The comments at the top of each helper class already say what it does, so the names can follow from them without guessing.

I'll rename each helper to match its comment: SplashScreen, AnswersButtonListener, AnswersHomeCommand, AnswersResetCommand, ExitYesCommand, CloseDialogCommand, MoreAppsYesCommand and ResetYesCommand. The class hierarchy shows the one thing that needs care. The exit dialog's "No" class, at, is the base that the other dialog-closing commands extend. Its new name should therefore describe the shared action, closing the dialog, and not just "exit no". CloseDialogCommand does that, and the two yes commands that close the dialog after acting extend it under their new names.

For the more-apps and reset "No" buttons, the class the MIDlet now uses as x and z probably just closes the dialog as well. The readable option is to make MoreAppsNoCommand and ResetNoCommand thin subclasses of CloseDialogCommand. Each keeps a distinct name at its call site, and there is no duplicated logic. Renaming x and z in place would also work, but if their bodies only repeat the close behaviour, subclassing is cleaner. I still need to check that the old x and z did nothing beyond closing before I drop them. Library types such as az, ax, g, br and be keep their names, since this pass covers only the app's own helpers.

Every constructor keeps its signature, and the hunks change only type names at the construction sites. Because of that, the build is the main check. Beyond it, a quick manual pass should confirm that each dialog's yes and no still act, and that the reset "No" and more-apps "No" only close the dialog. Any other references to the old names elsewhere in the project still need a look.